Two operations that describe the same modification, of the same kind and on the same object instances in the same roles, are treated as different because only the identical operation object matches. Such operations should compare equal, so duplicates can be recognized wherever operations are collected or looked up.

Today Operation defines no equality of its own, so it inherits identity comparison from Object. Two separately built operations of the same class and type, touching the same objects in the same roles, never match, and any set, map or contains check over operations keeps both. I want equality on the class, on getType(), and on the reference list compared position by position: the modification type and the modified object instance must match. Instances are compared by identity, not by guid or object id. Guids can change (a TempGuid is swapped for the server's guid), and two instances can share an object id, so identity is the stable notion here. Order matters, so the same objects in swapped roles are not equal. A null or a subclass instance is never equal.

For hashCode I combine the type's hash with System.identityHashCode(getPrimaryObject()). This only holds if the primary object comes from the references. I still need to check that, otherwise equal operations could hash differently. A null primary object is fine, but getType() must not be null. Tests should pin down that equal operations also hash equal. They should also show that the same guid on a different instance is not equal, and that a different type, a different reference count or swapped roles each break equality.